Several names in the recording screen say the opposite of what the code does. A method called loadLastRecordId deletes the last recorded row, and the "record start" listener actually stops recording. The names should describe real behaviour, so maintainers stop mistaking a delete for a read.

In RecordedList, loadLastRecordId reads the id of the last row from getAllCursor and deletes that row. lastRecordId becomes 0 when the table is empty and stays the same when the cursor is null. MainActivity and Widget have methods with the same name. The stop button uses RecordStartListener, which stops recording, resets the timer and reloads the list 10 ms later. The enter button uses RecordStopListener, which also stops recording but then calls the delete 100 ms later through ResumeRunnable. I am renaming rather than restructuring. The method becomes dropLastRecord, the listeners become StopAndKeepListener and StopAndDropListener, and the runnable becomes DropLastRecordRunnable. Behaviour stays the same and readers get accurate names.

Every caller has to follow: DelayedStartTask, ReloadListRunnable, the Widget's stop path, and the comments that mention the old names. The comment in DelayedStartTask about the id being "loaded" probably still reads wrong and needs a look. While I'm in the code, I'm also renaming the Widget's prepareStorage to startRecording and tidying some unclear local and parameter names. A test should confirm that the enter button removes the last row and the stop button keeps it. It should also cover the empty-table case setting lastRecordId to 0.